Every Robolectric screen test in app.ui, LoginSheetTest among them, copies the same fixture: a RootScreen field that is opened before each test and closed after it. I want that setup written once and shared by all these tests. That way a change to how screens start or close is made in one place, and new screen tests don't have to copy it again.

LoginSheetTest declares a private RootScreen field. A @Before method creates a new RootScreen, and an @After method calls screen.close(). OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest, UsbSettingsTest and AppIconSettingsTest repeat the same block word for word. I'm moving it into an abstract base class in app.ui. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh screen and closes it afterwards. Composition through a JUnit rule would also work, but that would mean rewriting every `screen.` reference, or at least the field declarations. Inheritance keeps the test bodies untouched.

The field has to be protected rather than private, since subclasses read `screen` directly and some of them reach into `screen.viewModel`. @RunWith(RobolectricTestRunner.class) stays on each subclass, just as it is today. Once the field and lifecycle methods are gone, the After and Before imports are unused in every test class and can be dropped. Nothing new needs asserting. The existing tests passing unchanged is the check that the shared setup and teardown still run.